The dashboard screen is hard to read and easy to break. Its activity-result handling recognises an appointment reschedule only by the bare number 14. Nothing ties that number to the screen that starts the reschedule, so a change on either side can silently stop the appointment list from reloading. View lookups repeat casts that the compiler no longer needs. The profile-picture callbacks take parameters whose names describe something other than what they receive. I want the reschedule code to be a shared named value and the lookups and parameter names cleaned up. Behaviour must not change.

Today `onActivityResult` in `DashboardActivity` checks `requestCode == 4 || requestCode == 14`, then branches. On 4 it reloads appointments for a non-guest or handles the guest alert. On 14 it reloads `fragment2` through `ReLoadAppointments` and then looks at `isRescheduleSuccess`. The 14 only means "reschedule" because of a comment. Whatever screen launches the reschedule has to pass exactly the same number, and nothing in the code enforces that. The related screens have the same problem with bare numbers and strings: 22 for the guest OTP request, 10 for the calendar permission, 6 for the appointment OTP, and the "INTENT_FLOWTYPE_OTP" key with flow type 2.

I plan to refer to the reschedule code through `Constants.RESCHEDULE_APPOINTMENT_REQUEST_CODE` in both the outer condition and the `else if`. That keeps the two checks from drifting apart, and the comment can name the meaning instead of the digit. The important part is the other end. The caller that starts the reschedule for a result has to use the same constant, or at least a literal with the identical value. I still need to find that caller and switch it over, because if the constant's value and the caller's number differ, the reload and the success alert quietly stop. The same pairing rule applies in the other screens: `REQUEST_CODE_OTP` is used both in `startActivityForResult` and in the result check, and `REQUEST_CALENDER_PERMISSION` both in `requestPermissions` and in `onRequestPermissionsResult`.

I am leaving request code 4 as a literal for now. It is shared by the chat screen and the speciality search, and giving it a name means first deciding what it stands for. That is a separate question from this cleanup, so this round only names the codes with a single clear meaning.

The casts on `findViewById` and `headerLayout.findViewById` are redundant because the method is generic and infers its type from the target. That covers the drawer, the navigation view, the header views and `navView`. Removing the casts does not change behaviour. A wrong view type still fails with a cast error at the assignment, just as the explicit cast did, so a layout mismatch is caught in the same place. For the local `Name` and `Address` variables, the declared `TextView` type drives the inference.

In `UpdateProfilePicture(Uri assetFilePath)` and `LoadProfilePicture(Bitmap imagePath)`, the parameter names are misleading: one receives a URI and the other a bitmap, not a path. I will rename them to `imageUri` and `bitmap`. Parameter names play no part in overriding, so the interface does not have to change. Its declaration may still use the old names, though, and is worth aligning. Renaming `emiratesId` to `result` and `id` to `eventTitle` in the other screens is the same kind of fix.

A test should pin down that a result delivered with the reschedule request code still calls `ReLoadAppointments` with `true, true`. It should also check that `isRescheduleSuccess` gets reset after the alert. And it should confirm that the value the reschedule launcher passes equals the constant the dashboard checks, so the two ends cannot drift. Because of the broader cleanup, the guest OTP round trip deserves the same check, as do the calendar-permission path and the OTP flow type that `LoginActivity` reads. Beyond that, an inflation smoke test of the dashboard confirms the header lookups still resolve.